The TMDB model classes (KnownFor, Person, PersonSet, Configuration) map JSON keys through a `JsonKey` annotation from an odd `unnamed` package. They should instead use the standard Gson field-name annotation, so that responses parse through Gson with the same snake_case-to-field mappings and enum values as before.

Right now every POJO field, and the MediaType enum constants in KnownFor, carry `@JsonKey("...")` imported from `unnamed.JsonKey`. Where that package comes from is unclear. What matters is that Gson's `@SerializedName` is what Gson reads when it maps fields and enum constants. I'm swapping the annotation and import one-for-one and keeping every key string exactly as it is: "movie" and "tv" for MediaType, plus release_date, media_type, profile_path, known_for, total_pages, base_url, secure_base_url, profile_sizes and images. I'm not renaming fields or relying on a global naming policy, because explicit names keep the enum values working and leave nothing implicit.

The Gson dependency has to be on the build path. Any remaining users of `unnamed.JsonKey`, and whatever currently reads it, still need a look. Configuration.Images is a non-static inner class, so I should check that Gson can build it. A test should parse a sample person-search response and check totalPages, profilePath, a KnownFor entry's mediaType as MOVIE and TV, and Configuration's images.baseUrl and profileSizes.